Tapping stop on the VLC mobile player's resume dialog currently saves progress under the current title, so the resume prompt keeps coming back for it. Pressing stop should drop the stored progress for that title, resume playback and close the dialog without seeking. This matches how the TV-series resume listeners behave.

Right now VlcStopClickListener.onClick calls progressStore.save(activity.currentName) as its first step. Then, if both mediaPlayer and playerControl are non-null, it calls playerControl.start(). Because it saves, the position stays on record, and the resume dialog will probably show again next time for the same name. The sibling listeners ResumeTvSeriesPlaybackListener and PlayAfterDismissTvSeriesListener now call deleteRecent on their stores so the prompt does not come back. I'll use deleteRecent(activity.currentName) here too, rather than adding a new clear method, so all three listeners go through one path.

I'll keep the removal as the first step inside the try, so it still happens even if a later step throws. The null guard on mediaPlayer and playerControl stays as it is. The class Javadoc and the inline comment need to say "drops" instead of "saves". I still need to confirm that progressStore actually has deleteRecent and what it does when currentName has no entry. A test should check two things: after a click, nothing is stored for currentName, and start() is called only when both player objects exist.